The generated choice-item binding declares the selections variable with an unclear type named `n` instead of an observable list. The code does not read clearly and may not compile against the layout. Selections should be typed as an observable list so binding callers can pass one.

Today the abstract `ChoiceItemBinding` stores `mSelections` as type `n`, and its abstract `setSelections` takes an `n`. The implementation in `ChoiceItemBindingImpl` mirrors that in its setter and in the local `selections` inside `executeBindings`. Yet the setter already casts the value to `androidx.databinding.ObservableList` for `updateRegistration(0, ...)`, so what it really expects is an observable list. The name `n` is unclear and does not describe that contract. I will use `ObservableArrayList` for the field, the abstract setter, the override and the local variable, so all four agree and the cast stays valid.

The abstract class and the implementation must change together, or the override no longer matches. I also need to check that `ObservableArrayList` is imported in both files, and probably that the layout's variable type and any callers of `setSelections` use the same type. A test should bind a `ChapterInfo` and an `ObservableArrayList` of selections. It should then confirm that adding or removing the chapter id triggers a rebind, which exercises the registration on slot 0.